In the extended M3U parser of CustomStreamVm, the flag that tracks whether the #EXTM3U header has been seen is named with a typo, "headedRead". It should read "headerRead", so the code says what it means and is easier to maintain. Parsing behaviour must stay exactly the same.

The playlist reader loops over lines from br. Until the flag is true, it sets the flag from whether the upper-cased line contains "#EXTM3U" and then skips the line. After that, it tests each line for an #EXTINF prefix in any case to pull out the channel name. The flag is called headedRead, which reads like a slip for "header". That is misleading next to the comment about skipping lines up to the header. The fix is a plain rename of the local variable in all four places: the declaration and the three uses.

Since it is a method-local boolean, nothing outside the method can refer to it, so no other code needs to change. I leave the redundant inner check on the flag as it is rather than fold other cleanup into a rename. A test should confirm behaviour is unchanged. A file with a lowercase "#extm3u" header still yields channels such as "News" from "#EXTINF:-1,News", and a file with no header yields none.